The data registry loses updates under concurrency. Calling increment on the same key from two threads at once can drop counts, because two callers read the same value and store the same result. A persistent update that arrives while collect is writing to storage is never saved: the registry treats it as already written, and the next collect does nothing. Counters and persisted settings both need to stay correct when several components touch the registry at the same time.

Today increment reads the current value with getLongOr, adds one, and writes it back through update. The read and the write are two separate steps. Any locking inside them probably covers each step alone, so two threads can read the same number and both store it. The fix is to take the registry's write lock across the read and the update together. That depends on the lock being reentrant, which a ReentrantReadWriteLock is, and I still need to check that update and getLongOr take that same lock. The existing comment on increment also needs to say that the read and the store happen as one step.

In collect, dirty is cleared only after the try block, once store.putString returns or serialization throws. If the storage write, or anything it calls, triggers another persistent update, that update sets dirty to true. The flag is then cleared, and the new update is never written. The fix is to clear dirty before serializing. An update made during the write then sets the flag again and is saved by the next collect. One cost is that a JSONException still leaves nothing retried until the next persistent update, the same as today, and the comment should say so plainly.

Two tests should cover this. One runs increment 20000 times on LONG_EVENT_ORDER_NO from each of two threads and expects exactly 40000. The other wraps SharedPrefsStorage in a Storage whose putString performs a persistent update of INT_BATT_L. It calls collect twice, then checks that a fresh registry reads 42 from storage.